The alarm screen still calls the main activity's navigation helpers and its scroll listener under their old member names. Those members are being renamed to clearer names, so this screen has to follow. Otherwise the build breaks. After the update, tapping an alarm should open exactly the same event, store or remodel landing as today, and scrolling the alarm list should still be forwarded to the main activity's pager.

Right now AlarmActivity reaches the main activity through the static MainContentsActivity.mainContentsActivity in two places. On the first scroll it reads scrollListener from that instance and calls onPageScrolled2 with the first visible position and the deltas. A NullPointerException there is caught, so forwarding is simply skipped. In the click handler, type "E" and type "N" with link "alarm_main" call eventLanding(true) and then finish the screen. The store/interior branch calls storeLanding(false) for "store_main" and openRemodelTab(false) otherwise, then finishes. The activity is renaming these members to pagerScrollListener, showEventPage, showStoreLanding and showRemodelLanding. I could ask for the old names to stay as forwarding aliases. But that keeps two names for one action, and the old ones are the misleading ones. So I'd rather move every caller in the same pass.

The change here is purely a rename. Boolean arguments, the finish() calls, link comparisons and the NPE catch around scroll forwarding all stay the same. AlarmListFragment makes the same calls and needs the same edits. The rename also probably reaches other call sites, such as banner landing, banner logging and the activity's handler in the content fragments and adapters, and each of those needs a look. A test should confirm the project compiles, that each alarm type still lands on the same page with the same flag and closes AlarmActivity where it did before, and that scrolling still reaches the pager listener.